When a user who already has more subscription keywords than the cap (for example, a seventh added on the subscription page) publishes an offer, the system subscribes them again. Once the cap is reached or exceeded, publishing should stop adding subscriptions, for both regular and VIP members.

In BusinBaseService, step 4 reads the count from subscibeDAO.getSubKewordCount and sets ismail to "1" only when the count equals the cap: 12 for members whose memtypeid compares at or above "3", and 6 for everyone else. If the count is already past the cap, the equality check fails, ismail stays unset and a new subscription is created. That can happen when the user adds keywords through SubscibeManager on the subscription page. Changing both comparisons to "greater than or equal" fixes the root cause for both tiers, so I don't need a separate guard elsewhere.

In BusinSideJobsTest, the existing test already fills a user to 6 subscriptions. I'll extend it: save one more subscription ("水管") through SubscibeManagerImpl's saveSubscribTable, publish another form, run BusinBaseService.saveSubscribTable on it, and assert that getSubscribId stays 0. The VIP branch at 12 probably deserves a similar check.